The pattern evaluator has several small correctness problems. If the last safe tiles and a mine are clicked in the same turn, the game is scored as both a loss and a win. The per-move trace prints "Applied <pattern>" and the " at row …, col …" suffix on separate lines, while guessed moves print on one line. Running without a pattern set, or with a malformed patterns file, exits with status 0, so scripts cannot detect the failure. These should be fixed so scoring is unambiguous, output is consistent, and errors give a nonzero exit status.

In the run loop, the loss branch calls score.lost and sets game_over. The win check on board.nonMinesLeft() == 0 comes next and is a separate if, so it still runs after a loss. A turn that clears the last safe tile and then hits a mine reaches both score.lost and score.won. The time-up check is also a separate if. I'll chain all three as if / else if / else if so each turn ends with exactly one outcome, and loss takes priority. The time-up branch then only fires when the game is neither lost nor won, which seems right.

The trace uses println for "Applied " + name, but the row/col suffix is printed afterwards with its own println. That splits the line, while the "Guessed" path uses print. Switching to print makes both paths produce one line. parsePatterns and main call System.exit(0) on error. I'll change both to exit(1). While I'm in parsePatterns, I'll use try-with-resources so the reader gets closed. The Board constructor gets the same treatment, plus a check that rejects boards with missing tiles.

Tests should cover a board with three safe tiles and one mine, driven by a pattern that clicks all unknowns. It should record one loss and zero wins. A second test should launch PatternEval in a subprocess with no arguments, and again with a malformed patterns file, and assert exit status 1 both times.